A shortcut added with a wgtAppId and wgtAppKey launches correctly when tapped. After the info center is closed and reopened, the same slot launches without that id and key. The saved shortcut should keep its widget identity, so tapping it after a reopen still starts the right widget.

When a shortcut is parsed from JSON, JsonParser sets the widget id and key through setWgtAppId and setWgtAppKey. The DAO methods in CardDao that read cards back from the database fill in the index, app type and fixed flag, but they never read widget_app_id or app_key. So the in-memory object is complete at first, and the one rebuilt on reopen has no id or key. The startWidget callback then gets null values for them. I plan to make the parser write the same fields the DAO reads, setWidgetAppId and setAppKey. Then I'll have both CardDao query paths read those columns into the model. The DatabaseHelper key constants and the column names still need a look, to confirm the write side really stores the values.

The test adds shortcut s1 with w1 and k1 in slot 1, taps it, and checks that startWidget begins with 'w1','s1','k1'. It then closes and reopens with the same op id, taps again, and checks the same prefix. Matching only the prefix keeps the test from depending on the trailing arguments. The shortcut-center test gets the same reopen check.